The Recent tests page lists each attempt with a "Resume" or "Review" button, but it never shows how a finished test went. A player looking back at past tests cannot see their result without opening each attempt. For submitted attempts, the row should show the score: marks out of the maximum and the percentage. An example is "Score 2 / 6 · 33.33%". Whole numbers should appear without a trailing ".0".

Today HistoryListItem renders the attempt's panel through ActionHelper.renderPanel. The label is "Resume" while submitted_at is null and "Review" after that. Nothing else from the attempt JSON reaches the screen. The attempts list items probably carry marks, max_marks and percentage once an attempt is submitted, so I gate the score on item.has("marks") rather than on submitted_at. That way an unsubmitted attempt, or a row without score fields, simply shows no score line. After the panel I add one text line through the same n0.u7_2.b text call that other rows use, reading the three values with optDouble.

optDouble gives 2.0 for an integer mark, and printing that directly would read "2.0 / 6.0". I add a small number formatter that prints whole values as longs and anything else as given. A percentage like 33.33 keeps its decimals, so it will only look right if the server already rounds it. I also change the header comment to mention the score.

The test should submit one right answer out of three on t-quick and check that the page shows "Score 2 / 6 · 33.33%" and "Review". Before any test is taken, it should check for the empty-state text. The flow needs the Back button in the top bar to leave the page and return to it, which TopBarTitle now provides.